The rule-saving code and the AddRule form state use names that say nothing about what they hold. The hour and minute are called index and businessStatus, the coordinates are zone, the action is bindingState, and the album position is warningState. The view model exposes settingsProvider and dayEntries where it really holds the rule DAO and the album list. This makes saving a rule hard to read and easy to get wrong. The fields should carry names that describe their content, with no change in behaviour.

RuleSaver reads the form from viewModel.stateFlow and builds a Rule through toRule. Today toRule is given viewModel.selectedIndex, which is really the rule id with -1 meaning a new rule, and viewModel.dayEntries, which is really the album list. It saves through viewModel.settingsProvider, which is the RuleDao. Inside toRule, a time rule passes state.index and state.businessStatus to RuleScheduler.timeData, and those are the hour and minute. A location rule needs state.zone, the "lat;lng" coordinates. The album comes from albums.getOrNull(state.warningState), and switching is decided by state.bindingState. RuleState's own doc comment has to translate each of these names, which shows how misleading they are.

I'll rename the fields so they describe their content: hour, minute, coordinates, action, albumNames, albumPosition and locationUnavailable in RuleState. In ScheduleViewModel they become ruleDao, albumDao, albums and ruleId, and I'll drop the import aliases (FormState, DisplayMode, Reader, SessionEntry). Adding accessors that map old names to new ones would leave two vocabularies in place, so plain renames are cleaner. Every reader has to move with it: this saver, AddRuleScreen, and probably the view model's setters and loader, which I still need to check.

The logic must stay exactly the same. A form that hasn't loaded still saves nothing, and a location rule with no place or no coordinates still returns null. An id of -1 still becomes 0 for insert, and a nonzero rule.id still goes to update. A test should check that timeData receives hour before minute, and that switchAlbum requires both SWITCH_ALBUM and an album at a valid albumPosition.